The parity strategies still accept the old types: entries as AbstractCacheableData, read through getContext(), and display strategies built from a CrawlStateProvider. The rest of the parity code now passes link entries and a crawl context, so the unique internal outlinks strategy has to match the updated ParityStrategy contract or it no longer fits. Its behaviour should stay as it is. A difference is flagged only when both crawls stored links, and each entry is read from its own crawl's data.

Today UniqueInternalOutlinksParityStrategy takes two AbstractCacheableData entries. It gates the comparison on isStoreLinks from each entry's own getContext().getSpiderConfig().getCrawlConfig(), and it requires both sides to be true. createDisplayStrategy receives a CrawlStateProvider and passes it on to UniqueInternalOutlinksParityDisplayStrategy. The ParityStrategy interface is moving to AbstractLink entries and a CrawlContext. Each entry now exposes its crawl's state through snapshot() instead of getContext(). The sibling strategies (inlinks, external outlinks, unique external outlinks, page titles) are being moved the same way, so this class has to follow.

The change is mechanical. I swap the parameter types and the imports, and replace getContext() with snapshot() in the gate. I keep the gate on isStoreLinks, not isStoreExternalLinks. If one crawl didn't store links it would report 0 and show a false difference. I also keep reading each side from its own entry's snapshot. Mixing the two crawls' state would compare a page against itself. The rest of addDifferences probably uses only methods that AbstractLink still provides, but I need to check that it compiles. I'm leaving the createDisplayStrategy parameter name crawlStateProvider as it is, to match the siblings. UniqueInternalOutlinksParityDisplayStrategy also needs a constructor that takes a CrawlContext. That is part of the wider refactor, and I still need to confirm it.

Tests should cover three cases. With links stored on only one side, no key is added. With both stored and the unique counts different, the diff keys are added. With equal counts, nothing is added, even if the actual links differ.